In the column calculator (PoteauFragment), the calculate button only rejects empty fields. Any text that is not a number, such as a lone "." typed on the way to "0.3", reaches parseDouble and throws. The click then fails instead of producing a result. Such fields should be treated like empty ones: flagged with the usual "à renseigner" error, with no calculation run. The same should hold across the other calculators.

Right now each validation loop in PoteauFragment checks its fields with TextUtils.isEmpty on the trimmed text. It marks the first empty one and returns. After that the code calls Double.parseDouble directly on mG, mQ, mfc and the rest. There are three loops: the common fields, then the two later branches that add a, b and H. The code comments already admit that only emptiness is checked, so any unparseable string throws NumberFormatException. A half-typed decimal or a stray character is enough to cause it.

I want one shared predicate that tries parseDouble and reports whether it succeeded. That keeps the check exactly consistent with what the parse that follows accepts. A digit regex, by contrast, could disagree with parseDouble on forms like "1e3". I'm putting it as a static estNombre on MurFragment, since that class already holds getNumericFromView. SemelleFragment and PoutreFragment are switching to it at the same time. Wrapping every parse in a try/catch would also stop the failure. But it would lose the per-field error marker and scatter the handling around.

In PoteauFragment I replace all three isEmpty checks. The behaviour stays "first bad field gets the error, then return". The TextUtils import is no longer needed and goes. The comment about parseDouble throwing becomes false, so I drop it. A test should enter "." in a required field and expect an empty result plus the "À renseigner" error on that field.